The web-based POS screens file is hard to read and maintain because the helper classes it uses have short, meaningless names like `cu1`, `rm0`, `du1`, `pp`, `ir1`, `eu1`, `k2`, `bu1`, `qb1`, `t5` and `ci`. The system-bar helper `py.c` is just as opaque. Nobody can tell what a recompose callback, a click handler or an effect does without opening the class. These types should get descriptive names that say what they are for, consistently in every file that uses them. Runtime behaviour must not change at all.

Today the composables in PosWebScreens build their callbacks and effects from classes whose names tell me nothing. The restart lambda stored in `scope.d` is `cu1` for the connecting state, `rm0` for the message screen and `du1` for the POS screen itself. The permission callback is `pp`, the tablet orientation effect is `ir1`, and the download listener is `eu1`. `bu1` is both the WebView effect and the AndroidView factory. `qb1` is the back handler, `t5` is the retry click, and `ci` renders the button label. Reading the file means keeping a private glossary in my head. That is what I want to fix. The logic is fine; the vocabulary is the problem.

Several of these classes are multiplexed through a trailing byte argument that picks the behaviour. `k2` takes `(byte) 1` here as the web message listener, and `(byte) 0` in MultiStepTask as an activity-result callback. `qb1` appears with `(byte) 14` here and `(byte) 4` in DeviceSetupScreen. `bu1` is used with both 0 and 1 in this file. So the new name has to fit every variant, not just the one I am looking at.
- `k2` becomes LauncherOrMessageCallback.
- `qb1` becomes TargetClick, since every use wraps a target and reacts to a click-like event.
- `bu1` becomes WebViewHooks.
- The `du1` pair becomes PosScreenRedraw, `cu1` becomes ConnectingRedraw, and `rm0` becomes MessageRedraw.

Naming after the shared role is better than splitting these classes into one class per byte tag. A split would be a real structural change that touches dispatch and could alter behaviour. A rename only changes identifiers.

The other option the code suggests is to leave the classes alone and add comments at each call site. I reject that. The same types show up across files: MultiStepTask, DeviceSetupScreen and probably others still need a look. Comments would have to be repeated everywhere and would drift. A name travels with the type, so every reference in every file has to be updated together. That includes `gf1`, which I am renaming to ConnectCalls with clearer member names, and `o8`, `s8`, `df1` and `af1` in the neighbouring screens. The static helper `py.c(activity, background, composer, 0)` becomes `SystemBars.tint`, since it probably applies the background colour to the system bars. I should confirm that from its body before committing to the name.

The edge cases are about preserving exact behaviour. Every constructor keeps its argument order and its byte tag, and the composer keys (`composer.h`, `composer.f`, `composer.g`) and `composer.e0` caching stay as they are. That way remembered values and recomposition restarts behave identically. The casts at the use sites (`(n50)`, `(c50)`) must still hold, so the renamed classes keep their interfaces. The early-return branch that sets `scope.d` itself keeps using the same redraw class as the normal exit, just with tag 1 instead of 0.

Reflection and serialization matter too. If anything looks these classes up by name, through ProGuard keep rules, string-based lookups or saved state, those references also need updating. I will grep for the old names as strings, not just as identifiers.

For verification, the main guarantee is that the project compiles with no remaining references to the old names. Beyond that, a test should pin down behaviour that is easy to break by accident:
- The POS screen still shows the "Tillworks does not answer" message with a "Retry" action on failure, and retry reloads the failed URL.
- Back navigation still goes to the WebView.
- The message listener is still registered only for the single endpoint origin.

Existing UI or instrumentation tests for the setup flow and the web screen should pass unchanged. Any test that needs editing beyond identifier updates would signal that I altered behaviour.